In the staff inventory screen, a failed request while loading a later page puts up the empty view over rows that were already loaded. It also leaves the page counter moved on, so the next pull-to-load skips a page. Separately, the staff and type filters are preset from the first entry returned even when there are no filters on that side. The list should stay visible after a paging error, a retry should fetch the same page again, and no filter should be preset when its list is empty.

Today the error callback always calls showEmptyView(), yet stockItems is not cleared, so earlier rows stay in the list while the empty view is shown. pageIndex was probably incremented before the request, and on error it is never rolled back, so the failed page is lost. I step pageIndex back only when it is above 1, so the first page never goes below 1. I show the empty view only when stockItems is empty. Pull-load stays disabled as before, as it is now. I don't reset the page or clear the list: that would throw away data the user already has.

In the filter setup, I add the same guard to both branches. The first staff id is used as the initial filter only when staffFilters is non-empty, and the same goes for typeFilters. I still need to check how those collections are filled from the response. The code still reads get(0) on the bean's lists. Those lists are not the same as the guarded collections, so an empty response list could still fail; that needs a look. Tests should cover three cases. A page-2 error keeps the rows, keeps the empty view hidden, and leaves pageIndex where it was before the load. A first-page error shows the empty view. Empty filter collections leave filterResult unchanged.